The view bindings in this activity, and in several other activities and fragments, refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates from layouts. Android's generated R class does not normally contain a ViewIds class, so these references probably fail to compile. I want every binding and click-handler reference switched back to R.id so the project builds and views bind to the correct layout IDs.

In AddBootCoverActivity, the @BindView fields (mImgBack, mTvNet, mViewNet, mTvNative, mViewNatvie, mViewpager), the @OnClick annotation on onClick, and the switch cases inside it all use R.ViewIds.*. The switch compares view.getId() against these constants. If R.ViewIds does not exist, or does not line up with the IDs declared in the layout XML, the code will not compile, or the views will not bind. The fix that fits the code is to use R.id, which is what ButterKnife and the layouts expect. I won't add an alias class or a lookup layer, because that would only keep the odd name alive. The tab-selection logic, the isSelected guard and the setCurrentItem calls stay exactly as they are. Only the ID references change.

The same rename has to happen in the generated-style AddBootCoverActivity_ViewBinding, in its findRequiredView and castView calls. It also has to happen in AreTenOrgScreenFragment, PhotoAblumActivity, AdvertisePosterActivity, SeacherQuizActivity and the other files, and a comment there that mentions R.ViewIds names should say R.id. The switch cases need compile-time constants. That holds for R.id in an application module but not in a library module, which I should keep in mind. A build plus a quick launch of this screen should confirm that binding succeeds and that tapping back, net and native still behave the same.